The test HTTP server reads request bodies through its own hand-written buffer loop and a private helper that sits beside the request handling. That is more code than the job needs. The body should be read in one straightforward call, with the same UTF-8 decoding, so the test helper stays short and easy to maintain.

Today, when the handler records a request in `TestServer`, it takes the path, the raw query and the Content-Type header, then passes the request body stream to a private static `read` helper. That helper copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and decodes the result as UTF-8. The loop stops on `n > 0` instead of on -1. For a blocking stream a return of 0 should not happen, so this is probably harmless, but it is one more detail a reader has to check. `InputStream.readAllBytes()` does the same job and reads to end of stream.

I plan to read the body inline with `readAllBytes()` wrapped in `new String(..., StandardCharsets.UTF_8)`. That lets me delete the helper and the ByteArrayOutputStream and InputStream imports. The charset stays the same. `readAllBytes()` needs Java 9 or later, or API 33 on an Android runtime, so I still need to confirm which runtime these tests use. A test should confirm that a posted UTF-8 body, including an empty one, is recorded unchanged in `r.body`.